When a dictionary contains entries for a locale that has a language and a variant but no country, the XML dictionary writer drops them. The locale tree it builds only records non-empty countries, so such a variant has nowhere to go and its resources never reach the output. Variant-only locales should be written out like any other locale. Their entries should be grouped under the language, and the language's own entries must not be duplicated.

The method that builds the locale tree groups each Locale under language, then country, then variant. It only adds a country key when the country is non-null and non-empty. For a locale like language "xx", country "", variant "V", no country entry is made, so the later step that attaches the variant has no parent set, and the variant is lost. I think the simplest fix is to let the empty country be a real key whenever the variant is non-empty. The variant then sits under country "" like any other variant. A country without a language is still unhandled, and the comment should say so honestly.

That creates a side effect in the writing loop. For each country it writes the resources of Locale(language, country, "") before the variants. Under the empty country, that locale is just the language itself, whose entries are presumably already written at the language level. So I skip that call when the country is empty and write only the variants beneath it. It still needs a look whether the reader side treats country name="" correctly. A test should round-trip a dictionary holding entries for the language alone plus language with a variant and no country. It should check that both survive and that the language's entries appear only once.